Timing callbacks and brad ad events (params fetched or failed, house ad cache results) crash the free FreeCell app with a NullPointerException, because the shared lock they synchronize on is never set. They must run under the same lock the game's own native calls use, so native state is never touched by two threads at once.

ThreadHelper.syncObject is a public static that ThreadHelper itself never assigns. Its own comment warns that synchronizing on null throws. The brad Native wrappers I am adding (BradParamsFetched, HouseAdCacheSucceeded and the rest) post to the GL thread and then do synchronized (ThreadHelper.syncObject). Timing and blockingRunNativeOnGLThread do the same. FreeCell.onCreate calls ThreadHelper.Init(glSurface) but never sets the lock, so the first such event fails.

I could hand it a fresh Object, but then these events would not exclude the game's own native calls. I will set it to Native.class instead, because the game's native calls probably already synchronize on that class. I should check which Native this resolves to in FreeCell. I assign it right after ThreadHelper.Init, before InitAppDefinedBundle and GenerateUserId. Core.Init runs earlier, so I still need to check that it cannot trigger a callback that takes this lock before the assignment.

While in onCreate, I also import com.garnolia.bb.Url and call Prefs.Init by its simple name. It is worth confirming that Url.Init and Prefs.Init still resolve to the intended classes. A test should check that after onCreate the lock is non-null and is Native.class, and that a brad event such as BradParamsFetched runs without throwing.